The x350 camera settings for anti-flicker, mains power frequency, Wi-Fi channel per band, night-vision mode, night-vision light sensitivity and privacy masks cannot be changed from the app. The app can't write these values to the device at all. Users need to adjust them and have the camera keep the new values.

SetOptionSession builds the request that writes options to the device. It has typed setters that delegate to set or setChannel, such as setAlarmPushScheduleV2. None of them cover anti-flicker, power frequency, the Wi-Fi channel, night mode, light sensitivity or privacy masks. The Options reader is getting getters keyed by "AntiFlicker", "PowerFrequency", "WirelessChannel24G"/"WirelessChannel5G", "NightMode", "LightSensLevel" and "PrivacyMask". The new setting view models, such as the wireless-signal one calling setWirelessChannel(channel, is24G), need matching writers under the same keys so that what is read and what is written agree.

Each writer is a thin wrapper over set, in the same style as the existing setters. The only branching is the band choice, which picks the 2.4G or 5G key. The privacy masks go over as a JSONArray of {Left, Top, Right, Bottom} shares, so JSONArray has to be imported. I'm using the device-level set rather than setChannel because the matching getters read the top-level object. Tests should check that a change made on a screen, such as anti-flicker being switched on, 60 Hz being picked or a channel being chosen, is the value the device holds afterwards.